The entity error types and their serializers still hold their lazily built serializers through the project's own app.base.LazyRef and pick the initialization mode from app.base.InitMode. They should use Kotlin's standard Lazy and LazyThreadSafetyMode, so this code agrees with the rest of the Kotlin-based code and the homemade wrapper can eventually be retired.

In CloudErrorSerializer, deserialize reads CloudError.lazySerializers into a local LazyRef array, and then tracks the fields it has seen with the seenFields bit mask. CloudError itself declares that array and builds it with Lazies.create(InitMode.PUBLICATION, …). Once CloudError declares the field as kotlin.Lazy[], the local here has to become Lazy[] as well, or the assignment will not compile. Beyond that local, the only change in this file is swapping the LazyRef import for kotlin.Lazy. The decoding loop and the seenFields logic stay as they are.

I am keeping the factory classes and leaving Lazies.create in place. Replacing it with Kotlin's lazy() builder would touch every call site for no gain. The same swap is needed in ScannerError, LicenseError, SaveError, ConvertError, StorageError, RangeDescriptor and their serializers. I should probably check that Lazies.create now takes LazyThreadSafetyMode and returns Lazy, and search for any remaining LazyRef users. A test should deserialize a CloudError and confirm that the lazily built serializer resolves and that the decoded value is unchanged.